The presentation module's Koin wiring still imports AudioPlayerRepository from the stray `hn` package and binds HappyPlayerDefault as `app.player.PlayerEngine`. Meanwhile, the data layer now implements and injects the domain player and repository contracts. The player needs to be registered under the interface its consumers actually request, so resolution succeeds at runtime and the module compiles against the domain package.

Right now this generated module builds HappyPlayerDefault from the named "audio_player_exoplayer" and "mainDispatcher" definitions and binds it to PlayerEngine. HappyPlayerDefault now implements HappyPlayer from the domain source package. AudioPlayerRepositoryDefault and AudioPlayerTrackerDefault both take a HappyPlayer in their constructors. A binding to PlayerEngine would therefore either fail to compile, because HappyPlayerDefault no longer implements it, or leave HappyPlayer unresolvable. I am switching the bind to HappyPlayer and pointing the AudioPlayerRepository import at the domain package, so the ViewModel factory gets the same contract the data layer implements. I'm not adding a second binding, so PlayerEngine is dropped entirely.

The `kn.AudioPlayerViewModel` import has an unclear package, and I still need to check whether it should move too. Since this module is generated, the source annotations probably need to agree, or the next generation pass will undo the fix. A Koin `verify()` or startup test should resolve HappyPlayer and AudioPlayerRepository with both named dependencies provided.